The purchase-order jobs test that opens an order's detail from the list is flaky. Other kinds' syncs can reload the list while the test clicks a row, so a click may land on the loading row and start nothing. The test should wait until the click actually opens the detail.

Right now the test waits in awaitMainLooper until row(orders).performClick() runs without throwing, then hands the result to started(list) and open. That only proves a row view existed and accepted the click. While other kinds' syncs reload the list, the only row for a moment can be the loading row. A click on it succeeds but starts no activity, so started finds nothing and the test fails at random.

I'll change the wait condition to what the test actually needs. The click stays wrapped in runCatching so a missing row is still tolerated, and the loop ends only once shadowOf(list).peekNextStartedActivity() is non-null. Peeking leaves the started intent in place for started and open to consume. Retrying the click until an activity is queued covers both the empty list and the loading-row case. I'll also update the comment to name the loading row as the cause.